The ads host interface has two methods with unclear numeric suffixes, `getContext1` and `onAdFailedToLoad2`. Callers in the ad helpers have to use these odd names, which makes the code harder to read and maintain. They should have plain, descriptive names, with no change in behaviour.

`AdsHolderInterface` declares `getContext1()` and `onAdFailedToLoad2(View, boolean)`. `App` implements them, returning itself as the context and possibly scheduling a delayed retry on failure. `AdsHelperBase`'s ad listener calls both: it passes the context to `onAdsLoaded`, and on failure it reports whether a retry is worthwhile, which is true unless the code is `ERROR_CODE_NETWORK_ERROR`. The suffixes carry no meaning. I am renaming them to `getContext()` and `onAdFailedToLoad(View, boolean)` so the names say what the methods do.

This is a rename only. The interface, the `@Override` methods in `App`, the two calls in the listener and every `getContext1()` use in `AdsNHelper` all have to change together, or the build breaks. `App` is probably an Activity, and its inherited `getContext` could conflict; I still need to check that. `App` also already calls `adsHelper.onAdFailedToLoad(this)`, a different method on the helper, so the new name there causes no conflict. A successful compile, plus one load and one failure path behaving as before, is enough to verify it.